The splash update dialog's click listener still points at the old config model and the old string helper. Its imports and the update-URL field it reads no longer match the config model the rest of the app now uses, so the update button breaks the build. It should read the download link from the shared config model.

PlashClickListener imports AppConfig from models and StringUtils from utils. When kind selects the update button, it reads config.updateUrl. If that value is non-null and not blank, it fires an ACTION_VIEW intent through startActivityForResult with activity.requestCode. If no activity can handle that intent, it falls back to the store page. PlashActivity, AdManager and MyApplication now all work with model.AppConfig and kotlin.text.StringsKt. The activity's config field is now an AppConfig exposed through @JvmField, so this listener is the one place left on the old names. On the shared model, the download link appears to be called versionDownloadUrl, so I point all three reads at that field.

I keep the control flow as it is. With a null config, nothing runs after the dismissal. A null, blank or empty URL still falls through to navigateToMain. The blank check moves to StringsKt.isBlank, which should behave the same. I keep the double read plus the length check rather than tidying it, so behaviour cannot drift.

A test should pin down three cases. First, a blank versionDownloadUrl goes to the main screen. Second, a real URL opens the VIEW intent with requestCode. Third, a null config does neither.